The parameter names in ItemTable's constructor and setters say nothing true about their meaning. Names like c, cp, rp, d, f and flip, and a variable called f2, hide that these are an entry count, a sprite id and x/y offsets, and that one argument is a kind. The wanted outcome is names that match the fields they fill, with no change in behaviour, so callers can be read and checked.

ItemTable sizes entries from its first constructor argument and stores that argument in count. The other two constructor arguments are never used. setEntry guards on i < count, builds a SpriteFrame and copies three bytes into id, offsetX and offsetY. The parameter feeding offsetY is named flip, which is actively wrong and suggests a mirroring flag. setEntryWithKind delegates to setEntry and then writes its first argument into kind. It has no range guard, so an index at or past count throws, and the existing comment already says so. I plan to rename the parameters after the fields they land in: count, id, offsetX, offsetY and kind. I will keep row and col for the unused constructor arguments, since callers pass them under those names. I will also split the chained assignment to entries[i] into a plain local named entry.

This is a pure rename, so signatures, argument order and semantics stay as they are. The guard and the missing guard keep their current behaviour, and I won't "fix" the throw here. The callers in SpriteRig pass a value named kind into the count slot and use arg1..arg3, so those names need the same alignment. A test should confirm that setEntry still ignores out-of-range indices, and that setEntryWithKind still throws there and sets kind within range.